The scenic area screen misbehaves in three ways. Opened with a scenic object passed in, rather than just its id, it never shows the guide info at the top of the list. While scrolling, the page number used to decide whether more pages exist stays at its first value, so the last page is not recognised. The share text also prints the link in upper case, which can break it. All three should behave the same as when the screen loads by id.

The activity keeps a field `page` that `showScenicData` compares with `pageCount(...)`. The pagination listener's callback takes its own `page` parameter, which shadows the field. The callback passes that value to `uiCallback.getScenicAreaVoice`, but the field is never written, so it stays at 1. The "is this the last page" check therefore works against the wrong number. The fix is to store the requested page in `ScenicAreaActivity.this.page` inside the `hasMore` branch, just before the request. I could rename the parameter, but the field would still need assigning, and the explicit qualified assignment makes the intent plain. The field's comment has to change as well, because it currently describes the shadowing.

In the `EXTRA_SCENIC` branch of the bundle handling, the header and share info are bound and the first page is requested. Nothing goes into `feedItems`, though. The comment says the guide info comes from `showScenic`, and this path never calls it. So when the first page is copied into `adapterItems`, the guide info is missing. I'll add `scenic.getScenicGuideInfo()` to `feedItems` and set `dataLoaded`, probably mirroring what `showScenic` does on the id path; I still need to check that it sets the flag the same way. The order matters: the guide info has to be added before the voice request, so it ends up ahead of the map image and items.

The share text's `%S` uppercases the link; `%s` keeps it intact.

Tests should open the screen with `EXTRA_SCENIC` and check that the guide info is the first adapter item. They should scroll through to the final page and check that no request follows it. They should also check that the share text contains the link unchanged.